The app's HTTP clients always talk to their hardcoded servers, so there is no way to point the app at a local or test server without editing URLs in code. One setting should send every request to a chosen server while keeping the path and query, and leave URLs untouched when the setting is unset.

In NetworkModule, buildRetrofit is the shared helper both Retrofit providers use, and it passes the given baseUrl straight to builder.baseUrl. The MainServer and WeixinServer qualifiers suggest two distinct hosts, so redirecting only one provider would be half a fix. Putting the redirect in buildRetrofit covers both providers in one place, so I don't have to touch each provider or the qualified URL bindings. I'm making the redirect a small static helper, ServerUrls.of, that reads a system property. It returns the URL unchanged when the property is null or empty. Otherwise it puts the configured server in front of everything from the first slash after the scheme, or just "/" when there is no path. Keeping it a helper means other places that build full URLs by hand can reuse it. Those probably need a look too, since they wouldn't go through Retrofit.

Edge cases include a base URL with no path at all, and a configured server value with a trailing slash, which would give a double slash. Retrofit also wants base URLs to end in "/". The no-path case gives "/", and otherwise the original path is kept as it was. Tests should check three things: the unset property leaves the URL identical, a set property swaps the host but keeps the path and query, and a bare host URL maps to the server followed by "/".